The offerwall dialog no longer fits the shared ad-support and widget code that the icon-list view, the popup dialog and the dashboard activity are being moved onto. It still uses the older login-readiness check, base-URL getter, web-view widget, keyboard-aware container, alert callback and offerwall web-client callback names, so it no longer builds. I want it to use the same shared pieces as the other ad views. That includes the sp-web base URL, the common web view, and the soft-keyboard footer handling. Loading, error handling, retry and footer behaviour should stay as they are today.

Today `RalnevanAdOfferwall` checks login with `LoginControllerBase.checkReady()` and builds its request from `ServerConfig.getBaseUrl()`. It starts the load through `webClient.loadOfferwall(...)` and stops it with `webClient.stopLoading()`. It creates a `DashboardWebView` and wraps the dashboard in a `ContainerLayout`, whose `onCollapseChanged` hides or shows the footer. It also passes `AdOfferWallWebViewClient` a callback written against the older method names: `isAdReady`, `setReady`, `closeOfferwall`, `showProgress`, `markAdRequested`, `isOfferwallPage`, `showNetworkErrorDialog` and the rest. The other ad views are moving to one vocabulary. The icon list and the popup now call `ensureInitialized`, `getSpWebBaseUrl` and `loadUrlWithoutListener` and construct a `JPWebView`. The dashboard activity implements `SoftKeyboardDetectingFrameLayout.OnSoftKeyShownListener`. The offerwall is the one class still tied to the old names.

I could keep thin adapter classes with the old names, but that would leave two vocabularies for the same components. The sibling views are adopting the shared names directly, so I'll do the same. Every call site and override here moves to the shared names, and the method bodies stay the same wherever the lines allow it. The frame id and tracking id handling in `loadAd` is unchanged, and so is the `SDKException` branch. Only the base URL now comes from `getSpWebBaseUrl()`.

The risky part is the callback. Some names swap meaning. The old `showErrorPage(WebView)` is the method that saves `lastUrl` unless the current URL is already an error page, and then shows the local error page. Under the shared interface that body belongs in `onLoadFailed`. The old `showNetworkErrorDialog` is the method that shows the localized network-error alert, and it becomes `showErrorPage`. Renaming in place would put each body under the wrong method, so I need to move the bodies, not just change the names. The other mappings are:

- `showProgress` and `hideProgress` become `onLoadStarted` and `onLoadFinished`.
- `markAdRequested` becomes `onPageLoaded`.
- `isOfferwallPage` becomes `isLoadingUrl`.
- `getIconView` becomes `getLoadingView`.
- `getProgressWidget`, `getHostActivity` and `getAdListener` become `getWidget`, `getActivity` and `getListener`.
- `setReady` becomes `setShouldOpenDialog`.
- `closeOfferwall` becomes `closeWindow`.
- `isAdReady` becomes `isErrorPageShown`.

In every case I keep the existing body.

The alert callback changes as well. `AlertDialogManager.ButtonListener` had `okButtonHandler` and an empty `cancelButtonHandler`. `DialogButtonCallback`, which the popup dialog is also adopting, has `onConfirm`, where the `reloadPage()` retry goes. The empty cancel override probably has no counterpart there. I still need to confirm that, and to confirm that a dismiss without OK leaves the dialog in the same state as before. The keyboard container changes in the same way. `SoftKeyboardDetectingFrameLayout` takes an `OnSoftKeyShownListener`, and `onSoftKeyboardShown(true)` still has to hide the footer and `false` restore it, with the null checks on `footerView` kept.

Other things need checking too. `AdOfferWallWebViewClient.OfferWallCallback` must declare exactly these method names, because any mismatch fails to compile. `JPWebView` must accept the owner activity as context. Any remaining users of `DashboardWebView`, `ContainerLayout` or the old `ServerConfig` and `LoginControllerBase` methods elsewhere probably need the same update. `StringResources.localize` stays in this class. I should check that the shared `StringResources` still provides it, since the other views call different helpers.

Tests should cover these behaviours:

- `loadAd` requests the sp-web base URL with `frame_id` set to the enum ordinal, and adds `tracking_id` only when `extraParam` is set.
- An uninitialized SDK takes the `SDKException` branch.
- `stopLoading` cancels the load and clears `adRequested`.
- A failed load records `lastUrl` only when the current page is not an error page.
- The network-error alert's confirm button triggers `reloadPage`.
- The keyboard-shown signal toggles the footer's visibility.